The portfolio screen, with its pager of four report tabs, is written against short, unclear names (base class `e`, pager base `q`, an interface `a_2.d`, and methods `a()`, `c(int)` and `a(int)`) instead of the support library's published API. Nobody maintaining it can tell what it extends or overrides, and it does not line up with the library the project builds against. The screen should use the real support-library types and callbacks so that it compiles cleanly, reads clearly, and still shows the same four tabs in the same order with the same titles.

The activity extends `e` and implements `a_2.d`. It builds its pager adapter from `e()` and defines an inner `PortFolioPagerAdapter` extending `q`, with overrides named `a()` for the count, `c(int)` for the item and `a(int)` for the title. None of these names say what they are. Going by the bodies, `a()` returns `fragments.size()`, `c(int)` logs the position and returns `fragments.get(pos)`, and `a(int)` returns `titles.get(position)`. Those match `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. The adapter receives the activity's fragment manager, which is `getSupportFragmentManager()` on `AppCompatActivity`. The same pattern shows up in the dashboard activity, the dashboard fragment and the change-password fragment, so I am moving this file over alongside them rather than on its own.

I am renaming to the real API, not wrapping the short names or keeping aliases. `@Override` only holds if the method names match the actual superclass, so the names must be the real ones. I am dropping `implements a_2.d` because its meaning is unclear and no member in the hunks I am editing is tied to it. I still need to check the rest of the class for any method that existed only to satisfy that interface, and remove it or keep it deliberately. The imports for `q`, `a_2` and `e` go, replaced by `FragmentPagerAdapter` and `AppCompatActivity`.

Behaviour should stay the same. The parallel lists are still filled only through `addFragment`, so count, item and title stay aligned by position. A test should check that the pager reports four pages, that the first three titles are "MF Reports", "Wealth Reports" and "Transactions" in that order, and that each position returns the fragment added for it. Separately, leaving the screen should still restart the dashboard in a cleared task, as the class comment promises.